After a lesson, the completed repetition is sometimes credited to the wrong difficulty. On a fast device the progress save can finish before the stats screen has finished starting up, and then the lesson does not count toward the difficulty the user picked. Progress should always be recorded under the selected difficulty, however quickly the save runs.

In StatsActivity the background block that updates the packet calls pe.addCompletedRepetition(Integer.valueOf(tock), difficulty) and then savePacket. It reads the `difficulty` field at the moment the task runs. The test's comment says the save can end before onCreate goes on, so probably `difficulty` is assigned later in onCreate than the point where the task is started. A quick task would then read a stale or default value and store the repetition under the wrong mode. `selectedDifficulty` appears to hold the user's chosen difficulty already when the save begins, so passing it makes the result independent of timing. I could instead reorder onCreate or make the save wait for startup, but that is more invasive than using a value that is already known. I still need to check that `selectedDifficulty` really is set before the task starts.

The test should force the race rather than hope for it. It sets "_q_selected_difficulty" to 2 and replaces AsyncTask's default executor with one that runs each task to completion through AppDriver.offMain before returning. It then starts StatsActivity and restores SERIAL_EXECUTOR in a finally block so other tests are unaffected. Finally it reads packet 101 for myId off the main thread and asserts that modeProgress[2] is 20.